The combined country-and-postal-code value sent to Adition for ad targeting is upper-cased with the device's locale. On devices set to some locales, such as Turkish, the same input produces a different string. Targeting should send the same value whatever the device locale is.

Right now, when adTargeting has a non-empty postal code, I take getCountryAndPostalCode() and call toUpperCase(Locale.getDefault()). The result goes out as "pp". When there is no postal code, an empty string is sent. Because the default locale drives case mapping, a lowercase "i" in the country part becomes a dotted capital İ on a Turkish device, not "I". The ad server then gets a code it probably does not recognise. The value is a machine identifier, not text for people to read, so locale-aware casing is the wrong tool here.

The fix is to switch to Locale.ROOT, which gives stable, locale-neutral mapping. I also need to update the comment above it, which now describes the locale dependence as expected behaviour. The empty-postal-code branch stays the same. A test should set the default locale to Turkish, feed in a value containing "i", and assert that it comes out as plain ASCII "I". It should also check that an empty postal code still yields an empty string.